The social login callback in RegActivity branches on bare integers, both for the result type (token, user info, error, cancel) and for the user's platform (QQ, WeChat). The only clue to what each number means is a Chinese comment, so the code is hard to read and can quietly drift from the social SDK's definitions. The branches should name what they handle, with login behaviour unchanged.

Right now the callback switches on result.getType() using 0, 1, 2 and 3. Type 0 checks the token and logs that it was received. Type 1 reads the SocialUser and switches again on user.getType(): 1 means QQ and calls Request_ykb.qqLogin, and 2 means WeChat and calls wxLogin. Type 2 of the result means an error, which logs the exception, dismisses the loading dialog and shows a toast. Type 3 means cancel. One trap is that "2" stands for error in the outer switch and for WeChat in the inner one, and nothing but the comments tells them apart.

I want each case label to use a named constant from the SDK class that owns the value. The result cases will use SsoResult.TYPE_TOKEN, TYPE_USER, TYPE_ERROR and TYPE_CANCEL. The platform cases will use SocialUser.TYPE_QQ and TYPE_WECHAT. I'll keep the Chinese comments. Before I switch, I need to confirm these constants exist and are compile-time ints; otherwise the switch labels won't compile. I also need to confirm their values match the literals now in use, or login dispatch would silently change. TrainingShareActivity has the same kind of magic numbers for share types, so I'll move it to the SocialShareScene constants in the same pass. Each case body stays exactly as it is. A test should check that each result type and platform still reaches the same branch as before.